Several Robolectric job tests each carry their own private copies of the same helpers. These helpers wait for a condition while advancing the main looper, lay out a RecyclerView and fetch a row, and idle the looper for a given time. The copies are identical and drift-prone. When a wait times out, the failure says only "timed out", which gives no hint of what the app showed instead. The job tests should share one set of these helpers. Their waiting and looper-ticking behaviour should stay the same, and a timeout should report something useful, such as the latest toast or dialog.

Right now this social-feed poll test defines three private static helpers at the bottom. `row` measures the RecyclerView at 1080 by 20000 exact px, lays it out, and returns the view holder's item view or null. `idle(ms)` calls `idleFor` on the main looper's shadow. `waitFor(BooleanSupplier)` loops up to 250 times while the condition is false, sleeping 20 ms and idling 20 ms each pass, then asserts with the message "timed out". The photo-album and greeting-request job tests hold copies too, and both also have a `click`; the photo one idles 1100 ms, performs the click, and idles 20 ms. Every new job test would add another copy.

I want to move these into one shared class in the base test package, `JobViews`, and import them statically. The important choice is what the shared wait does. The old loop moved the looper clock by 20 ms per poll. The poll votes animate and wait, and the feed load probably needs posted delayed work to run. So a wait that only runs tasks already due might never finish here. I keep that behaviour under an explicit name, `waitForTicking`, which polls 250 times with a 20 ms sleep and a 20 ms tick. A plain `waitFor` is reserved for callers that must not move the clock. Both delegate to one `waitFor(tries, tickMs, cond)`, so the loop lives in one place. I could have made ticking the only mode, but some later tests probably depend on a frozen clock (for example the double-click guard). That is why a non-ticking `idle()` and a `tap` that clears `Utils.lastClickTime` sit beside the 1100 ms `click`.

The condition type changes from `BooleanSupplier` to `Callable<Boolean>`. Callers that swallow exceptions inside the lambda, like the `votes(...)` checks, still compile unchanged. Any exception from `cond.call()` or the sleep is wrapped in an `AssertionError`, so callers no longer face a checked `InterruptedException`. The failure message now adds `ShadowToast.getTextOfLatestToast()` and `ShadowDialog.getLatestDialog()`, which points straight at a backend error toast when a wait fails. `row` keeps the same size and null return, so the `row(options, n)` call sites in this file stay as they are.

In this file, the three `waitFor` calls become `waitForTicking`. The private helpers go away, and so do the now-unused imports: `Looper`, `Duration`, `BooleanSupplier` and `assertTrue`. I still need to check that `assertTrue` has no other use here before dropping it. `shadowOf` stays because the dialog handling still uses it. The photo-album and greeting-request tests need the same swap, plus `click` from the shared class. I should also check the other job tests for copies I haven't converted yet.

No new test is needed beyond these. The existing job tests are the check: they should keep passing with the ticking wait, so the feed still loads two items, the poll still shows three options, and the vote counts still reach 2 and 4. A deliberately failing wait should also show the toast and dialog in its message.